The generated monitoring message classes are cluttered with casts that do nothing. The typed field accessors already return the declared types, yet getters like getXvmHeader cast them anyway. The noise makes the code harder to read and hides which conversions actually matter. The generated code should read cleanly.

In SrvMonAppChannelUpMessage, getXvmHeader returns _fldXvmHeader.getValue() but first casts the result to com.prilavia.server.mon.common.SrvMonXvmHeader. The same pattern appears across the monitor messages. SrvMonTraceRecord casts in getLevel and getXvmHeader. SrvMonAppEngineStoppedMessage casts before dispose, clearContent, syncFieldBitmask and setAsReadOnly. SrvMonAppExceptionMessage casts the PktBuffer returned by the packet body and the backing buffer. The field holders are probably generic over their value type, so getValue already yields the right type and these casts are redundant. I will drop them in place. Suppressing the compiler warning or rewriting the accessors would not make the code any cleaner.

I will only remove a cast after confirming that the accessor's declared return type matches, so behaviour does not change. The int cast on getLength is one to check in particular. If a holder turns out to be raw, taking out its cast breaks compilation, and the build will catch that. A test should pin down that getXvmHeader still returns the set header, or null when none is set, and that serialization produces the same bytes as before.